The test helper that signs users in hands back an id that the menu tests cannot use. They need the email so they can sign in again after changing the user. There is also no way for a test to put an avatar on the signed-in user, so the side menu's avatar handling and the saved "user_avatar" preference go untested. The network location helper turns GPS off but never makes sure the network provider is on. Tests need a signed-in user who has a real avatar and a network provider they can rely on.

Right now `Users.signIn` calls `server.addUser` with a derived email, signs in and returns the id that `addUser` gives back. The menu test in MainPathActivityTest builds its user by hand and then checks `txvUserName`. Next it should check the sex icon, and it should check that `UserManager`'s stored avatar matches the `user_avatar` preference. To make that second check meaningful, the user needs an actual avatar. The user object is held after sign-in, so the avatar only shows up if I sign in again once it is set. So I want `signIn` to return the email and not the id. As far as I can tell, callers use the return value for re-signing in and not for the id. I still need to check the other callers of `signIn` before I change what it returns.

For the avatar, I'd rather go through the app's own tasks than add a server shortcut. `PhotosUploadTask` sends an existing drawable, `def_head.png`, using its absolute path. Then `UsersUpdateAvatarTask` takes the `photo_id` from the upload response. That path exercises the real request flow. If the avatar update comes back with anything other than a 200 status, I throw an AssertionError that includes the response, so the failure is clear and doesn't show up later as a confusing mismatch. After that comes `Backend.signIn(email)` again. The file path is relative, so it assumes the tests run from the module directory.

In `locateByNetwork` I also enable `NETWORK_PROVIDER` explicitly. Without that, choosing the best provider could depend on whatever state the shadow location manager started in. I'll update the doc comments to match. The tests should pin down the name shown, the `path_boy` icon for "m", and avatar persistence.